The compound list's list iterator misbehaves at the boundary between its two backing lists. Calling remove() or set() right after next() returns the last element of the low list acts on the high list instead. After a forward remove, nextIndex() also reports a value one too high. Both operations should act on the element just returned, and the cursor position should stay correct afterwards.

Right now CompositeListIterator's remove() and set() choose between lowIterator and highIterator by testing index < midpoint. After next(), index has already moved one past the returned element. So when next() has just returned the last element of low, index equals midpoint and the call goes to highIterator. That iterator has not returned anything, so it either throws or changes the wrong element. After previous(), index sits on the returned element, so the test happens to pick the right side there. remove() also never adjusts index, and nextIndex() overstates after a forward removal.

I will record the position of the element most recently returned by next() or previous(), and route both remove() and set() by that position rather than by the cursor. After a removal, index should drop by one only when that element was behind the cursor, which means it came from next(). midpoint still drops by one when the removal hits low. Before any call, the recorded position starts at -1. A premature remove() or set() then goes to lowIterator, which should reject it before index is touched. Tests should cover next() up to the last low element followed by remove() and by set(), previous() across the boundary followed by remove(), and nextIndex()/previousIndex() after each of these.